The Javadoc in the shared-screens test class, and in its sibling job test classes, labels each test with a job number, such as "137:" or "Job 1:", or with a row of jobs.md. The class comment of this file says "(jobs 130-141)". These numbers mean nothing to someone reading the test and go stale whenever the job list is renumbered or reorganised. The tests should describe the behaviour they check in plain words, with no references to an external numbering. Readers should be able to understand each test from its own comment.

At present every Javadoc in SharedBackgroundJobsTest begins with a bare number: 130 for the person picker, 131 for the photo and video slots, 132 for the site photo gallery, 133 for the PDF cache, 134 for the user agreement, 135 for the scan tab, 136 for the QR share, 137 and 138 for the Settings cache and upload flows, and 141 for the code -1 logout. The class comment itself says "Shared screens and background work (jobs 130-141)". The sibling classes do the same with their own styles. StartHomeJobsTest uses "Job 1:" through "Job 7:". MeServicesJobsTest uses "Row 90:" and so on. RiskInspectionJobsTest uses "Row 14:" and cites "rows 14-25 of jobs.md".

The problem is that these numbers tie the test prose to an external list. The comments already describe the behaviour well ("a reply with code -1 ends the session…"). The prefix adds nothing a reader can act on without opening that list. The prefix also misleads once the list changes, so it is better removed than kept in sync.

I could turn the numbers into links or @see tags pointing at jobs.md. That would keep the coupling, though, and the goal is for the tests to stand alone. The simplest choice is to drop the prefix and the parenthetical from the class comment, and leave the sentences themselves untouched.

Where the number started a sentence, the next word needs a capital letter. "the person picker" becomes "The person picker". "of two videos" becomes "Of two videos". "a risk point" becomes "A risk point". Where the sentence after the number already starts with a proper term, like "Settings ▸ 请重新缓存数据" or "Settings ▸ 待上传", nothing else changes. The multi-line comments need care so that only the leading token goes and the wrapped text after it stays as it is. Comments with two tests under one number, such as the two 133 PDF tests and the two 131 upload tests, simply lose the shared label. Their descriptions already say how the cases differ, a disaster point's plan versus a subfolder, and upload versus delete.

The same edit is made across the sibling test classes, so the suite reads consistently. After the change, none of the job test classes should refer to jobs by number. Other test files in the project may still carry such references, and a search for "jobs.md", "Row " and "Job " in comments is worth doing before I call this complete.

Nothing executable changes. Test names, replies set on TestBackend, and assertions all stay exactly as they are. No new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms the edit stayed inside comments.